Parsing a OneDrive item's `parentReference` yields a generic `MediaItemKey`, whose fields run in reverse order and carry an unexplained byte tag. Code reading OneDrive listings wants the OneDrive `ParentReference` model instead, with driveId, id, name and path in natural order.

Today `ParentReferenceCodec` reads four string fields and tracks which ones it saw in a bitmask. Each field that is absent falls back to "" (bits 2, 4 and 8 cover id, name and path). It then builds a `MediaItemKey(path, name, id, driveId, (byte) 3)`. A comment is needed just to explain that reversal, and that shows how easy it is to swap two strings by mistake. The children parser is moving to the OneDrive model types: its `parentReference` local becomes a `ParentReference` and is filled by a cast. If this codec kept returning a `MediaItemKey`, that cast would fail at runtime.

So I construct `ParentReference(driveId, id, name, path)` directly, and I drop the byte tag and the ordering comment. The default of "" for missing fields stays as it is. I still need to check the lazy supplier wiring in `ChildrenSerializer`. There, `parentReferenceCodec` and `folderCodec` are given suppliers whose names look crossed, and the `parentReference` field must actually reach this codec. A test should decode a `parentReference` with four distinct values and confirm each property lands in the right place. It should also confirm that omitted fields come back as empty strings, and that a full children item parses into a `ParentReference` without a cast error.